The push-message task still sends its read and delete notifications through the old network client. The rest of the app is moving to the shared HTTP request helper. This task should follow it, so every push-message network call goes through one client and the old one can be retired.

In PushMessagePageTask, each URL gets its own call. The read URL from PushMessageContent.getReadUrl is posted with request.buildReadParams(). Every other URL is posted with request.buildDeleteParams(). Both calls currently go to NetworkClient.post with a trailing argument of 2. The sibling push tasks, the forum loaders and the curve loader are all being switched to HttpRequestHelper in the same change. If this file stayed behind, it would be the last caller tying the old class into the push code.

The smallest safe move is to swap only the receiver. I keep the post(url, params, 2) shape, the read-versus-delete branching and the debug logging as they are. The fetch and load tasks make the same swap with the same arguments, so I expect HttpRequestHelper.post to accept this signature. I also expect it to return the same string response, but I still need to check that. A check should confirm two things: a read URL still receives read params, and any other URL still receives delete params, both through the new helper. The file may still import NetworkClient. If so, that import should be replaced too.